The fragment lookup in GameSetupActivity.onCreate is hard to follow. It tracks whether a fragment came back from the fragment manager using an int set to 0 or 1 and tested with "!= 0". It also uses placeholder locals named fragment1 and fragment2. Anyone reading it has to decode what these mean. The code should say plainly that it is checking whether the settings and players fragments were restored, with readable variable names. Behaviour must stay exactly the same: reuse a restored fragment, otherwise create a new one.

Right now onCreate looks up the settings fragment by settingsFragmentTag. If the result is a GameSetupSettingsFragment, it sets an int i to 1. A second local, fragment1, is cast from the lookup only when i is non-zero, and is replaced with a new GameSetupSettingsFragment when it is still null. The same sequence then repeats for the players fragment, with i reset to 0 and fragment2, except that the null fallback there is a ternary. The int only ever holds 0 or 1 and is only tested against 0, so it is really a boolean. The names fragment1 and fragment2 say nothing about what they hold.

I am changing it to a boolean named restored, reset to false before the second instanceof check. The two locals become settingsFragment and playersFragment to match the fields they feed. I am deliberately keeping the structure as it is: the instanceof check, the conditional cast, and the null fallback, including the ternary in the players branch. The code hints at a shorter form where the instanceof result feeds the cast directly. But collapsing that would mix a rename with a control-flow rewrite, and I want this to be a pure readability change that is easy to verify line for line.

The edge cases stay as they were. A fragment under the tag with the wrong type is ignored and a fresh instance is built. A missing fragment gives null, which fails instanceof, so a fresh one is built too. The fields this.settingsFragment and this.playersFragment are assigned exactly as before. Nothing outside onCreate depends on these locals, so nothing else needs to change. A test should cover both a fresh start, with null savedInstanceState, getting new instances, and a recreation reusing the tagged fragments.